The included-binding test only checks bindings attached to a child view found by id. A binding bound to a layout's root, such as the video binding used by the AI camera video view, cannot be checked at all today. That leaves a real binding path without coverage. The test should also cover bindings attached to the whole inflated layout.

The parameterized test includedPartBindsWithEveryView inflates each layout. It looks up the part with root.findViewById(LayoutFixture.viewId(partId)), calls the binding class's static bind(View) on that part, and asserts that every view is bound. QuateTorVideoView binds app.binding.VideoBinding to the whole inflated layout_ai_camera_video_view, so no child id fits that case. Passing the root's own id would only work if the root has one, and that probably still needs a look.

I'll use an empty partId to mean "the layout's root". When partId is empty, the part is the inflated root itself and findViewById is skipped. I'll add the case {"layout_ai_camera_video_view", "", "app.binding.VideoBinding"} with a comment explaining the empty string. The assertNotNull message still reads partId + " in " + layout, which stays understandable. The test should confirm that bind on the root fills every field of VideoBinding.